The product details editor screen refers to its layouts, strings, colours, drawables, styles and view IDs by raw integer values instead of named resource references. Those numbers are assigned at build time, so any added or removed resource can shift them. The screen could then inflate the wrong layout, show the wrong text, or fail to find its views, and nothing would catch it when compiling. It is also impossible to tell from reading the code what each number means. Every resource use on this screen should point to its named resource, as is being done on other screens.

Right now EditorProductDetailsFragment passes bare integers wherever a resource is needed. getLayoutId returns 2131558744. The edit-mode helpers call MethodMasterkt.addEditIcon with colour 2131099700 and setBackgroundResource with 2131231199 or 2131231200. The MasterAdapter instances for images, tags, variants, specifications and the category and attribute pickers are built with layout numbers such as 2131558574, 2131558582 and 2131558601. The BottomSheetDialogs use style 2131951938 or 2131951939 and window animation 2131951957. Dialog titles, labels and toasts all go through getString with numeric IDs. None of these numbers says what it is.

The real problem is that these values only hold for one particular build of the resource table. Resource IDs are generated, so adding a string or a layout anywhere in the app can renumber everything after it. Because the fragment holds frozen copies, a renumbering would not fail to compile. It would quietly load a different layout or string, or crash when a cast like `as RecyclerView?` hits a different view. Referring to the generated R class makes the compiler resolve each name against the current table. It also makes the code readable: R.layout.editor_product_tag_item means something, and 2131558582 does not.

I am doing this with plain R.* references, plus an import of `in`.co.talrelor.websitesapp.R. I am not adding a separate constants holder. A constants object would just move the frozen numbers somewhere else and keep the same fragility. The other screens touched alongside this one, such as NewBookDomainActivity, PackageActivityB and PaymentSummaryActivity, get the same treatment, so this keeps the app consistent. Shared values should map to the same names everywhere. For example, 2131951957 becomes R.style.DialogSlideAnimation_0155 and 2131099731 becomes R.color.brand_primary_0053, matching what PackageActivityB uses.

The manual view-binding code needs care. Both the specification grid item and the add-specification dialog look up views by ID and report the first missing one through BindingErrors.missingView, using getResourceName. The ID used in the lookup and the ID reported in the `when` branch have to be the same R reference. Otherwise the error message would name a different view than the one that was actually missing. Some of the resource names I am mapping to are unclear, such as R.id.searchIcon_00ec for the close button, R.id.ivBurst_0442 for the clear icon, and R.id.prodDesc_0534 for the error text. So I need to confirm each one against dialog_add_specification before relying on it. A couple of IDs in that missing-view check, 2131361897 and 2131362758, still need a look so that they can be matched to named entries too.

The rest of the fragment's logic stays as it is. Visibility toggling, enabling the camera and close controls in edit mode, the double-button delete confirmations, and the category and attribute fetch callbacks keep the same flow. The only change is where each resource value comes from. So this is a mechanical change, but it is spread across many call sites. Any mismatch, such as swapping the title background with the camera background, or the transparent bottom-sheet theme with the plain one, would be a visible regression.

A test should pin down that the fragment inflates R.layout.fragment_editor_product_details. It should check that the add-specification dialog builds without reporting a missing view. It should confirm that the category and attribute pickers create their lists with R.layout.editor_list_tick_item. Checking the delete-image and delete-specification dialogs for the expected title and message strings, and verifying that edit mode applies the expected background drawables, would catch any mis-mapped name.